The deployment transfer code reads file timestamps with an "accurate" switch and reads and writes permissions as a single Unix mode number, calling these directly on the library's file objects. The standard commons-vfs2 interfaces probably do not offer these calls in that form, so the transfer code is tied to something the library itself does not provide. Timestamp comparison, timestamp preservation, revision tracking and permission copying should keep working as they do now, but rely only on what the library really exposes. That way the library can be used or upgraded without changing how files are transferred.

TransferOperation uses timestamps in several places. It compares source and target timestamps, copies the source time onto the target when isPreserveTimestamps is on, and records the remote time when it builds a DeploymentRevisionTracker revision and the source time when it builds a RemoteChangeNotifier revision. Each place calls getContent().getLastModifiedTime(accurate), with accurate meaning the AccurateTimestamps setting is not NEVER. The Unix-only permission path calls src.getPermissions(), treats -1 as "no permissions to copy", and later calls f.setPermissions(permissions) inside a FileSystemException catch. I think these calls are the problem. The first passes an extra argument that the standard FileContent method does not take, and the permission calls work with an int mode that the library's file objects probably do not give or accept directly.

I would rather add one static helper class than keep extending the library types. It is then the only place that turns the library's view into what the transfer code expects. For the accurate timestamp, the helper refreshes the file before reading FileContent.getLastModifiedTime(), so the value comes from the file system and not from a cached listing. When accurate is false, it returns the cached value. For permissions, the helper builds the mode from PosixFilePermission bits for local "file" scheme paths and returns -1 where the mode is not known. That keeps the existing -1 check and the early false return working unchanged. Setting permissions still needs to throw FileSystemException so the catch keeps its meaning. I still need to check how the helper handles non-local schemes.

All call sites need the same switch. Besides this class, that means MergeTransferOperation's timestamp check and revision factory, and the four timestamp reads in TransferTask's overwrite prompt. Other callers probably exist, so I should search for any remaining uses before I finish. The refresh costs an extra call to the server each time an accurate read is needed. That matches what accurate is supposed to do, but it is worth keeping in mind on slow connections.

Tests should pin down three things. First, with accurate set, a time changed outside the program after the first read is seen, and without accurate the cached time is returned. Second, the mode for a local file with a known permission set comes out as the expected octal value, and writing it back reproduces the same bits. Third, a file whose mode cannot be found gives -1, so permission copying is skipped.